The tablet player fragment, like several other UI classes, refers to its theme, layout and view IDs by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should be symbolic, so that the code stays correct across resource rebuilds and a reader can tell which style, layout or view each call means.

Right now ScrollableTabletPlayerFragment wraps the inflater's context in a ContextThemeWrapper using a bare integer for the style. It inflates a layout by another literal and then looks up the placeholder FrameLayout and the ToggleableViewPager by two more literal IDs. Nothing tells me which resources these are. Worse, aapt assigns these values at build time, so adding or removing any resource can shift them. If that happens, the themed inflation, the inflate call, or the findViewById lookups can quietly hit the wrong resource or return null. The cure is to import tunein.library.R and write R.style.PlayerTablet, R.layout.player_tablet, R.id.player_station_placeholder and R.id.player_pager. I'm not building a lookup table or using getIdentifier, because the generated R class is the normal, compile-checked route.

The rest of the method stays as it is, including setOffscreenPageLimit(10) and the theming comment. The same cleanup is going into PhonePlayerFragment, MenuIndicator, InfoPromptCellViewHolder and the recordings confirm dialog. I still need to confirm that each named resource exists with the expected type. A test should inflate the tablet fragment and assert that both views resolve to the right classes.